The ItemDetailBinding class and its sibling binding classes import and extend `androidx.databinding` types under the unclear names `o_2` and `f_2`. They should use the real data binding library types instead, so the bindings compile against the published API and read clearly.

Right now ItemDetailBinding extends `o_2` and takes an `f_2` as the first constructor parameter. Both come from `androidx.databinding`, but the names are unclear. From how they are used, `o_2` is the binding base class, given `super(2, _root, _bindingComponent)`, and `f_2` is the binding component. I read them as ViewDataBinding and DataBindingComponent, and I switch the imports, the superclass and the constructor parameter type to those.

The body stays the same, so the super call, the header/text fields and the `data` field do not change. The same rename applies to FrameContainerBinding, TextPairBinding4, ContainerLabelBinding, MaskImageBinding, ProgressItemBinding, CheckoutBinding and CollapsingHeaderBinding. Renaming each class's references is clearer than adding aliases. I still need to check the generated Impl subclasses and their call sites, and whether any `o_2`/`f_2` references remain anywhere. A compile of the module should confirm each binding resolves to the library types and that the subclasses still override the abstract setters.